The photo list adapter doesn't compile: it imports an ItemPhotoListBinding from a databinding package that doesn't exist and touches a photoView field. Each photo cell needs to bind through the real generated binding for item_photo_list, so the list builds and shows the image and its checkbox again.

PhotoListAdapter's view holder uses an ItemPhotoListBinding imported from a bare databinding package. In bindData it calls binding.photoView.postInvalidate() and sets binding.checkBox. The binding that actually backs the item_photo_list layout is app.databinding.MediaImageBinding. That class exposes imageView and now checkBox, has an inflate method for item_photo_list, and its Impl loads the image's file path into imageView. No photoView exists anywhere, so the adapter can't resolve.

The smallest fix is to import MediaImageBinding under the alias ItemPhotoListBinding, so the rest of the adapter keeps its type name. Then photoView becomes imageView. checkBox already matches. The wider rename, and the holder's create path, still need a look to confirm they use MediaImageBinding.inflate. ItemPhotoBinding is the wrong choice because it targets item_photo with setMedia, not this list layout. A test should inflate a holder, call bindData, and check that checkBox.isChecked follows selected and that the image view is bound.